The dialog classes use vague parameter and field names such as paramContext, obj, str and iv, and these hide what the values are. I want them renamed so each one says what it holds, like context or seconds. Nothing about how the dialogs behave should change.

In BaseDialog, the first constructor already takes a parameter named context. The two overloads, one taking a theme resource id and one taking a cancelable flag with a cancel listener, call theirs paramContext. All three pass the value to super and store it in mContext. The subclasses repeat the same name: HomeTipDialog, AgreementDialog, CommonDialog, the permission dialogs, ProgressDialog and others. I'm renaming it to context everywhere so the constructors match. Parameter names are not part of a Java method signature, so call sites and overload resolution stay as they are. Renaming alone is safer than restructuring the constructors, which would put behaviour at risk.

A few other names need the same treatment. In SendSmsDialog, setBtnSms(obj) gets a parameter that is compared with "0" and formatted into the countdown text, so it becomes seconds. setTitle's str becomes title. ProgressDialog's iv field holds a ProgressBar, so it becomes progressBar. For each rename I need to check that the new name doesn't shadow a field in that class. No new test is needed beyond confirming the project compiles and that the dialogs still show and dismiss as before.